The error message raised when `PropertyPredicate.addCondition` rejects a key outside its groups is looked up through its own message helper. Nearby classes use a variety of different helpers for the same kind of encoded text. All such messages should resolve through one shared helper, so they behave the same everywhere.

Today `addCondition` checks whether `groups.getKeys()` contains the key. If it does not, it throws an `IllegalArgumentException` built from `groups`, a looked-up string from `Messages.get`, and the key. Otherwise it puts the predicate into `conditions`, replacing any earlier one, and returns `this`. The trouble is consistency rather than logic. The same kind of encoded message is resolved through `Messages.get`, `Messages.text`, `Messages.lookup`, `StringCodec.decode`, `TextDecoder.decode` and others across the project. That makes the resolution path hard to reason about and hard to change in one place.

I route the lookup through `StringDecoder.decode` with the same encoded argument, which matches what the other call sites are moving to. The guard, the concatenation order, and the put-and-return path all stay as they are. Adding a wrapper around `Messages.get` would only add another name, so I don't. Whether the old helpers can be retired still needs a look once every caller has moved. A test should check that adding a key outside the groups throws `IllegalArgumentException` with a message containing both the groups and the key. It should also check that a repeated valid key replaces its predicate.